Shrinking a bitmap to a target size only works when the source size is an exact multiple of the target. For other sizes, such as a camera snapshot being scaled down, the result has the wrong number of pixels or the method fails. Any larger image should shrink cleanly to exactly the requested width and height.

Right now the method works out integer steps with MXit.divide (xs = iw/width, ys = ih/height) and walks the source from 0 to iw and ih in those steps, writing each picked pixel into px2, which holds width * height entries. When the ratio is not whole, the step is rounded down, so the walk visits more columns and rows than the target has. For example, 250 wide to 100 gives xs = 2 and 125 columns. That overruns px2, or at best skews the rows. The loop is sized by the source, not by the target.

I will turn the loops around so they run over the target's height and width and map each target pixel back with ix * iw / width and iy * ih / height. This is plain nearest-pixel sampling. The count is then exactly width * height, and the largest source index stays below iw and ih. When the ratio is whole, this picks the same pixels as before. The products are small, so overflow is not a concern. The early return for small images or a non-positive size stays as it is, and the doc comment should say "nearest pixel". A test should shrink an image whose size is not a multiple of the target (250 to 100, say) and check both the size of the output and the corner pixels. It should also check that a case with a whole ratio gives the same output as before.